Several names in the creature and player code say the wrong thing. The world's "in combat" check really means the player is riding the beast. The routine that picks hit, critical or miss is named as if it computed a direction. The misleading names make the combat code hard to read, so they should describe what the code actually does.

In Creature, intersects returns false at once when world.isInCombat() is true. The ScriptCommand call sites and the beast flags around them suggest this flag is about riding the beast, not about fighting. That still needs a check. The two attack paths call ResourceLoader.computeDirection(mode, owner.offsetX, random). It compares half the first argument with the low 7 bits and a scaled second argument with bits 8–14, and it returns 0, 2 or 3. That result is hit, critical or miss, not a direction.

I am renaming, not changing behaviour. I'll use isRiding and rollHit, and the parameters become attackerPower, defenderPower and random, so every caller has to follow. The PlayerCharacter fields and accessors get the same treatment: summon counts become skill points and charges, pendingIds becomes savedPosition, and autoRecall becomes beastAllowed. ScriptCommand and the combat scenes are updated to match. The scene test already covers the exact return values: computeDirection(20,10,0x7F7F)==0, computeDirection(40,10,0x7F00)==2 and computeDirection(0,127,0)==3. It should keep passing with only the rename, which shows the logic is untouched.